The optimal-time plot data is wrong. The plotted minimum numbers do not step upward one at a time the way they should. When the minimum number is small compared with the iteration count, the range runs into negative values or zero, and a zero throws a division-by-zero error.

Separately, if the FC calculation fails, later cost calculations quietly reuse results left over from an earlier interval. They should fall back to defaults instead.

I want consecutive positive plot points and no stale data after a failure.

The plot loop in the method that builds the list of RbmOptimalTimePlotData has two problems. First, it centres the range on getMinimumNumber() and subtracts getIterations()/2 with no floor, so 365 iterations and a minimum of 10 start it at -172. Second, the loop assigns values[x] = values[x-1]++. The post-increment hands values[x] the previous entry's old value and then bumps the previous slot. Tracing it, each plotted values[x] equals the starting value rather than climbing by one. Since timeEstimation/values[x] is a long division, a zero entry throws ArithmeticException, which is possible whenever the plotted value is zero.

For the loop, I'll write values[x] = values[x-1] + 1 so each point is exactly one above the last. For the range, I'll clamp valueLower with Math.max(0, ...). values[0] is never plotted, so the first plotted value is at least 1 and the divisor can never be zero. The example's range then starts at 1. I could guard the division or skip zero points instead, but clamping removes the nonsensical negative minimum numbers as well. The comments describing the old behaviour need updating, including the range-start example and the division-by-zero note.

In calculateFcData, the catch block only logs, so mapSsToFc and mapSsToMaint keep whatever the previous interval produced. I'll reset both to new HashMaps there, which needs the HashMap import. Whatever reads these maps in calculateData probably already uses defaults for missing keys; I still need to check that.

Tests should pin down three things. Plotted minimum numbers are strictly consecutive and start at max(0, min - iterations/2) + 1. No exception is thrown for small minimums. A forced FC failure leaves both maps empty.